The test helper that drives the app's screens under Robolectric has two gaps. Tests cannot check which screens were opened over a run, only the current top screen. Screens left open after a test are never torn down, so activities and their pending work leak into the next test. Tests need the screen history and a clean shutdown of every open screen.

AppRunner keeps a deque of ActivityControllers. Each screen it launches is pushed there, and top() reads from it. That stack only holds what is still open, so a test like the splash-to-main flow, where StartActivity hands off to MainActivity, cannot simply wait until "MainActivity has been opened". I will keep a public, ordered list of the classes of every screen launched, appended at the same spot where the controller is pushed. A list suits this better than a set because order and repeats might matter for later assertions, and tests can still call contains on it.

For teardown, the shared base class's @After hook needs one method that empties the stack. It pops each controller and runs pause, stop and destroy on it. It skips any activity that already reports isDestroyed, for example one that finished itself during a handoff, so the lifecycle is not driven twice. Popping from the top closes the newest screen first, which mirrors back navigation. Tests should show that a launched MainActivity appears in the history, and that after closeAll the stack is empty.